In the minute-by-minute meter reading table, the header row's column widths are typed in as separate numbers even though the same widths are already set for the data rows. If someone adjusts a width in one place, the header and data columns stop lining up. The header should always use the same widths as the data columns, in both the two-column and three-column layouts.

Right now both branches set dateWidth, readingWidth and accReadingWidth, then build the header cells with makeTableRowWithText using literals that only happen to match: 50 and 48 in the first branch, 40, 27 and 32 in the other. The numbers agree today, so the output is correct. But the widths are stored twice, and probably only the variables drive the data rows further down. Any later change to one copy would quietly misalign the header. That duplication is the problem.

The fix is to pass the variables into the header calls and leave the height 60, Gravity.CENTER and the last argument alone. I could also drop the literal assignments and pick widths from a lookup, but that is more churn than this needs. In the first branch accReadingWidth stays 0 and gets no header cell, which is fine. The columnCount > 6 code after this block still needs a check for hard-coded widths of its own. A test, or a quick look on a device, should confirm that header and data cell widths match in both layouts.